Layout sizes in the offline tabs screen are passed as bare -1 and -2. A reader has to remember what these numbers stand for. The code should state its intent plainly, matching-parent or wrapping-content, so that sizing is clear at a glance and less error-prone to edit.

In OfflineTabsFragment, createContentView builds the ViewPager2 with size(-1, -1). The VTabLayout placed in the title bar gets width(-1) and height(-2). These are the raw values of MATCH_PARENT and WRAP_CONTENT. They work, but nothing in the code says so. Other places in the codebase probably had to add comments to explain the same numbers. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are the same, so layout behaviour does not change. The named constants are clearer and more honest than a helper or a comment beside each magic number.

I'm doing the same sweep elsewhere: PdfFragment, OfflineCacheFragment and MenuDialog. Where a window width is involved, as in MenuDialog, I'll use the WindowManager.LayoutParams constant. Any comment that only explained the -1 becomes redundant and should go. ViewGroup is presumably already imported here, since createContentView takes a ViewGroup parameter. There is no behaviour to test. A build plus a quick visual check that the pager fills the screen and the tabs keep their natural height is enough.